In a one-to-one chat with another user, there is no way to block that person from the chat screen's menu. Users need to be able to block someone they are chatting with, and to unblock them again later, without leaving the conversation.

The options menu in ChatActivity currently adds the chatroom toggle and, for an ELocationEventModel, the "Exit chat room" item. It has nothing that acts on the other person when currentObj is an EContactModel. I want a single overflow entry whose label and item id reflect the current state. I read that state from followDataModel.bannedBy with the session user's key, and I show "Unblock user" under id 15 when blocked or "Block user" under id 14 otherwise. Using one toggling item rather than two fixed ones keeps the overflow menu short and avoids offering an action that makes no sense. I guard against followDataModel being null so the menu still builds before the follow data loads.

Menu creation alone is not enough. The item-selection handler needs cases for 14 and 15 that perform the ban or unban, which still needs a look. After the data changes, the menu should be invalidated so the label flips. A test should confirm the label matches the banned state, and that the item is absent for non-contact chats or when followDataModel is null.